In the TV programme list, if a row's popup is opened while the previous popup is still sliding out, the end of that old slide-out closes the new popup too. The user then cannot use it, for example to follow or unfollow a programme. Only the popup that was sliding out should close.

The listener is created for a slide-out. When the animation ends, it calls adapter.dismissPopup(false), which probably acts on whatever adapter.popup holds at that moment. If the user taps another row's iv_playing during the animation, adapter.popup already points at the new popup. The late callback then shuts the new popup and forgets it. I could add a guard inside dismissPopup, but that method doesn't know which popup the animation belonged to. So the listener should capture adapter.popup when it is constructed, dismiss exactly that window when the animation ends, and clear adapter.popup only if it still refers to the same object. A popup opened meanwhile is left alone and stays referenced.

PopupHideAnimationListener has the same bug for both match list adapters, so it needs the same fix, using their popupWindow fields. A test should open a programme's popup, press btn_guanzhu, and check that a DianShi alarm exists for that programme and that no match reminder was added. It should then reopen the popup and press again, and check that the alarm is gone. That proves adapter.popup still holds a usable popup after the reopen.